The presenters, MainPresenter among them, call helpers through unclear short names: a null-check class imported as j.p.c.Intrinsics with methods f and d, and an observer type imported as f.a.y.a_2 that is passed to UserSession.saveMemberInfo. Nobody can tell what these are without digging, and they are not the names the Kotlin and RxJava libraries publish. The presenters should use the standard Kotlin null-check helpers and RxJava's DisposableObserver directly, with no change in behaviour, so the code is readable and builds against the real libraries.

Right now MainPresenter guards every incoming parameter and response with Intrinsics.f(value, "name"). It asserts that a value is present with Intrinsics.d(value), both in the constructor after reading the session's member info and before saving in one of the callbacks. The class comes from the unclear package j.p.c. Every saveMemberInfo call gets an anonymous a_2<Object> that implements onNext, onError and onComplete. From those three overrides it is clearly an Rx-style observer, and the view is notified only from onComplete.

From how they are used, f is a parameter null check that carries the parameter name, and d is a plain non-null assertion. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter(Object, String) and checkNotNull(Object). The observer fits io.reactivex.observers.DisposableObserver, which has the same three callbacks. So the fix is a rename: switch the imports and replace each f with checkNotNullParameter, each d with checkNotNull, and each a_2 with DisposableObserver. The names used as messages stay as they are, including "<set-?>" in setMemberInfo and "t" and "e" in the observers. I also considered keeping thin local shims named a_2 and a one-letter Intrinsics that forward to the real library. That would keep the unreadable names alive at every call site and fix nothing for the reader, so I am not doing it.

Behaviour has to stay exactly the same. The constructor still takes the member-info snapshot once and still fails if the session has none. In the onData paths, the in-memory info is still changed before the save, and the view is still notified only from onComplete. A failed save still only runs the null check in onError. The token is still copied from requestParam before the save. I won't reorder or fix anything else while I'm in here. The swallowed-exception block in the cart-count callback stays, and so does the checkNotNull on savedInfo after the earlier null branch.

Other files need the same treatment. OrderDetailPresenterImpl already imports the Kotlin Intrinsics but still calls f and d and still uses a_2. ForwardMemberPresenterImpl and CouponPresenterImpl import j.p.c.Intrinsics. Both also reach the session through UserSession.companion, which should become Companion to match MainPresenter. CouponPresenterImpl calls UserSession.saveMemberInfo$default with extra arguments, and that should become a plain saveMemberInfo(info, null). That call only works if saveMemberInfo's second parameter accepts null, and if its type is compatible with DisposableObserver<Object>. I still need to check the UserSession declaration for both points. Some presenters not covered above probably use the same names and need the same edits.

One edge case worries me. If the project does not actually depend on RxJava 2's io.reactivex package, for example if it uses RxJava 3, the import path is different. The build configuration should settle that. The same goes for checkNotNullParameter, which only exists in newer Kotlin stdlib versions; older ones used a differently named method. So the Kotlin version also needs a look.

For tests, I want to lock in the behaviour that has to survive the rename. Constructing MainPresenter when the session has no member info should throw. setMemberInfo(null) should throw. A successful onData in the close-announcement path should update ecMember, save, and notify the view only when the observer completes, not on onNext or onError. The member-info fetch should store the token from the request before it saves. For CouponPresenterImpl, joining an activity should still save the updated member info and then notify the view.